Tapping pay for a WeChat recharge sends WeChat a payment request with every field empty, including the app id. The request should carry the values from the order the server returns, so the payment goes to the right app and order.

Today `wxPay` turns the `WXPayParamContent` into a Gson `JsonObject` and looks up "appid", "partnerid", "prepayid", "package" and the other fields by name. The bean only declares `rid`, so Gson drops all the other fields when it parses the server reply. Every lookup then misses, and the `get` helper quietly returns "". As a result `appId` is empty, and `createWXAPI` and `registerApp` get an empty id. I could keep the round trip through JSON, but that is exactly what hid the problem: a name lookup that falls back to "" never fails. So I'll declare the fields on the bean with getters and read them straight into the `PayReq`. `package` is a Java keyword, so that field needs `@SerializedName("package")` on a `packageValue` field. One change in behaviour: if the server leaves a field out, it now comes through as null instead of "". That is probably acceptable, but it still needs a look.

For the test, after the pay click in `PayActivityTest` I'll assert that `WxPayHelper.getInstance().getAppId()` equals "wx-local". That assumes the fake server's order carries that appid, which I still need to confirm. This proves the request was built from the server's order and not left empty.